When a low-accuracy location fix arrives, tracked distance can jump. The poor fix adds no distance itself, but the next accurate fix is measured from the poor fix's position, so its positioning error gets counted. Distance should only ever be measured between accurate fixes.

In the location handler, a fix adds haversine distance from the reference point only when `acc <= 30` and the step is at least 1 m. After that check, `lastLat`/`lastLng` move to every fix unconditionally. So a fix rejected for accuracy, including one with no accuracy (treated as 999), still becomes the reference. If it lands 100 m off, the next good fix "travels" back from it, and that phantom distance is counted. The fix is to move the reference only when the fix itself is accurate. The reference still moves on accurate sub-metre steps, so slow creep stays uncounted. I also reword the comment about the first fix after a reset, since only an accurate fix now sets the reference.

I'll rework the existing test. Before it, there is probably an accurate fix at 0 as the reference. The poor fix at 0.001 with accuracy 31 should add nothing. A following accurate fix at 0.00001 should add exactly STEP_M / 100, measured from the last accurate point rather than from the poor one. The creep section should then still add nothing across two sub-metre steps, and the next full step should bring the total to STEP_M / 50.